Composable helpers across the codebase declare their two-argument slot and lambda parameters with inconsistent types. `DarkThemeWrapper` takes `extraContent` as an unclear `iwp` type, and elsewhere a custom `TwoArgFunction` is used. These parameters should all use the standard Kotlin two-argument function type, so callers can pass ordinary Kotlin lambdas without adapters and the signatures are easy to read.

In `DarkThemeWrapper`, the `extraContent` parameter is typed as `iwp`. The name doesn't say what it is. Beside it sit well-typed parameters: `ComposableLambda` slots, `Function0` actions, a `Modifier`. Sibling helpers such as `constrainedHeader`, `BottomSheetScaffold` and `BottomSheetScaffoldLayout` use a separate `TwoArgFunction` type for the same kind of slot. The aim is to converge all of these on `kotlin.jvm.functions.Function2`. Composable slots are two-argument functions (composer plus changed flags), so this type fits them directly.

I'm retyping the parameter instead of wrapping values at call sites, because wrappers would just keep the mismatch alive. Each caller that passes `extraContent` still needs a look, to confirm its lambda actually implements `Function2`. Files that switch types need the `Function2` import. Casts such as the factory map lookup in `PlayerUiUtils` should cast to `Function2`. Null handling in the function body is unaffected, since only the declared type changes. A test should call `DarkThemeWrapper` with a plain `Function2` lambda as `extraContent`, and should check that it composes and that the lambda is invoked.